Error reporting from background work goes through a static Controller helper that takes the controller as an argument and a generic error-display handler. This is out of step with the other controller tasks, which are moving to the controller's instance API. Error reporting should work the same way, aimed at the conversion panel.

Today ErrorReporter holds a Controller, a Throwable and an ErrorDisplay handler. When it runs, it calls the static Controller.reportError with the controller passed explicitly, then the error, the handler and controller.getUi(). The related tasks are moving in the same direction. ErrorDialogTask calls owner.controller.reportError with the conversion view from components.getConversionView(), and the other tasks swap static helpers and scheduler getters for calls on the controller and on getUi(). So this reporter should call reportError on its controller and pass a ConversionPanel, the same kind of target that ErrorDialogTask passes.

I narrow both the constructor parameter and the field to ConversionPanel. Every place that builds an ErrorReporter then has to supply a ConversionPanel rather than any ErrorDisplay, and I still need to check those callers. What run() passes does not change: the stored error, the stored handler and the controller's own getUi(). A test should pin down that running the reporter calls reportError on the same controller with exactly the stored error, the stored panel and the controller's getUi() result.